When the ads screen goes to the background and then comes back, it stops receiving banner, interstitial and general ad callbacks. Those callbacks are dropped when the screen stops and never come back when it is shown again. The screen should react to ad events again each time it returns to the foreground.

Right now the activity registers bannerCallback, interstitialCallback and itself as the callback on the BaseAdConfig singleton in its creation path, once. The comment there says onStop undoes those registrations. So once the user leaves and comes back, for example by pressing home and reopening, or after another activity covers this one, the activity is visible but detached. Ad events then never reach it, and closeActivity or the banner and interstitial handlers never run. The cause is lopsided lifecycle pairing: teardown runs in onStop, which can repeat, while setup runs only once at creation.

I'll redo the same three registrations in onRestart, after super.onRestart(). onRestart runs only when a stopped activity is started again, so it pairs with onStop without doubling the first registration made at creation. Moving everything into onStart would also work, but it means taking the setup out of the creation path. I'd rather not reorder that code, since it also reads the intent extras. I still need to check whether addManagerListener and addListener tolerate a listener being added twice. Also whether onStop really removes all three, including the setCallback reference. I'll update the comment to describe the onRestart re-registration. A test should stop and restart the activity, then fire a banner, an interstitial and a close event, and assert that each one reaches the activity exactly once.